Two small robustness problems in the OperatingSystem class. Expanding a "%{key}" placeholder whose system property is not set crashes with an exception instead of reporting failure the way other bad input does. Reading a command's input file leaves the file handle open afterward.

In the placeholder expansion loop, the code takes the key between "%{" and "}" and fetches System.getProperty(key). It then passes the result straight to name.replace(startIndex, endIndex + 1, s). When the property is undefined, s is null. That replace call probably fails on a null argument or produces garbage. The surrounding code already returns null for a malformed placeholder. So the cleanest fix is to treat a missing property the same way: check s for null and return null before the replace.

In the process-launching code, a BufferedReader over a FileInputStream reads inputFile line by line into inBuf, and it is never closed. I'll wrap the read loop in try/finally and call inReader.close() in the finally, so the handle is released even when readLine throws. The existing FileNotFoundException catch stays as it is. Tests should cover an unset property key yielding null, and repeated launches with an input file not leaking handles.